Several suspend-lambda classes, among them the boolean preference setter, extend a local SuspendLambdaBase. They also call local helper classes such as ListUtils for collection checks. They should instead use the standard Kotlin runtime types and library functions, so that the code matches what the rest of the project expects and does not depend on duplicated local helpers.

BooleanPreferenceSetter currently extends SuspendLambdaBase and implements Function2. Its variant byte picks which boolean preference to write. In the h3 branch, turning the setting off resets F2 to 0 if its current value is 3 or 4, using ListUtils.contains on a two-element list. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to call CollectionsKt.contains. Only the type and function sources change; the reset condition and the Unit.INSTANCE return stay exactly as they are. Swapping the superclass, the contains call and the imports is enough here, and I would rather not rewrite the logic.

The same switch is needed across the related coroutine classes: FileTaskCoroutine, SuspendTaskDispatch and AppTaskCoroutine. There, Equality.areEqual becomes Intrinsics.areEqual, StringUtils.isBlank becomes StringsKt.isBlank, and the list helpers become CollectionsKt calls. Where CollectionsKt.plus returns a List but the caller expects an ArrayList, a cast may be needed. I still need to check whether SuspendLambdaBase's constructor and any create/invoke overrides line up with SuspendLambda. A test should confirm that disabling h3 with F2 at 3 or 4 sets F2 to 0, and that other F2 values are left alone.